The parcel helpers that store ParcelableItem objects and lists in Intents and Bundles still depend on an in-house services-common package for their keep and visibility annotations, the creator check and Base64 encoding. The intent constants interface depends on the same package. We want these helpers to rely only on the standard Play services common library, so the in-house package is no longer needed. The encoded string form should use the URL-safe Base64 alphabet so it can travel in URLs and similar fields. Callers should see the same public methods and round-trip behaviour.

ParcelableListUtil marshals ParcelableItem objects and lists into byte arrays. It stores them in Intents and Bundles and reads them back with a Parcelable.Creator. The class carries two annotations from app.client.android.services.common, VisibilityMarker and KeepAnnotation, and each public helper carries VisibilityMarker. unmarshallParcelable passes the creator to CreatorValidator.validate before it obtains a Parcel. encodeParcelable and unmarshallFromString use Base64Codec.encode and Base64Codec.decode to turn one item's bytes into text and back. IntentConstants also uses VisibilityMarker on the interface and on VERSION, MANAGE_APPS_ACTION and PRESELECTED_FILTER_EXTRA.

The need is one of dependency. Each of these in-house types has a close counterpart in com.google.android.gms.common. VisibleForTesting replaces VisibilityMarker, KeepForSdk replaces KeepAnnotation, Preconditions replaces the creator check, and Base64Utils replaces the codec. Moving to those counterparts lets the helpers depend on one shared library and not on a parallel one. I could keep the old package as a thin shim that forwards to the gms types, so call sites stay untouched. That keeps two names for one thing, though, and the package would never go away. Swapping the imports and annotations directly is simpler, and these files are small enough that the churn is mechanical. ParcelableCollections stays where it is, since it has no counterpart in this move.

Two swaps are more than renames and deserve care. First, the creator check becomes Preconditions.checkNotNull(creator). A null creator then fails fast with a NullPointerException before any Parcel is obtained. I still need to look at what CreatorValidator.validate actually checked. If it did more than a null check, for example on the creator's class, that stricter check is lost and I should decide whether anything relied on it. Second, the text form moves to Base64Utils.encodeUrlSafe and decodeUrlSafe. If Base64Codec used the standard alphabet, strings written by older code may contain characters the URL-safe decoder rejects, or padding may differ. Any string produced by encodeParcelable that is persisted, or passed between processes on different builds, needs checking before I treat this as safe to roll out. Strings written and read by the same build round-trip cleanly either way.

The annotation swap leaves the methods' signatures and bodies alone. The generic bounds, nullability annotations and Deprecated markers on the legacy list helpers stay as they are. The byte formats written to Intents and Bundles by marshallList and marshallParcelable are unchanged, because only the creator check sits on that path. The VERSION constant in IntentConstants is a compile-time int. The swap does not touch its value, so inlined copies in other callers are unaffected.

Other files probably import the same in-house annotations and utilities. They need the same treatment before the old package can be dropped from the build. Build rules and any keep configuration that name KeepAnnotation or VisibilityMarker will also need a look, so the kept surface does not shrink without anyone noticing.

Tests should pin down a few things. encodeParcelable followed by unmarshallFromString must return an equal item. The encoded string must contain only URL-safe characters, so no plus or slash. unmarshallParcelable with a null creator must throw. The list helpers must still round-trip through both an Intent and a Bundle, including the legacy read and write pair. If older encoded strings exist in the wild, a fixture decoded through unmarshallFromString would show whether the alphabet change breaks them.